The console that drives the app under Robolectric has no way to give the device a video clip. A video take therefore has no data unless a test writes bytes into the activity's file by hand. The `location` command also only sets latitude and longitude, so any screen that looks up the place name has nothing to show. I want the console to accept a `video FILE` command and an optional `PROVINCE CITY` after `location LAT LON`. That way the video and place flows can be run from the console just as the photo flows can.

Today the command loop in AppConsoleSession handles `camera FILE` by setting `driver.device.cameraPicture` after checking that the file exists. It handles `location` by passing `parts[1]` and `parts[2]` as doubles to `setLocation`. The Device is gaining a `videoClip` property, which the driver records into the running CameraX recording once per recording. `setLocation` now also takes a province and a city, which probably feed the device's geocoder. The console has to expose both of these, or they are reachable only from tests.

I'll add a `video` branch that mirrors `camera`: take the rest of the line as a path and `require(it.isFile)`, so a bad path prints through the existing `! message` handler and does not quietly leave a take empty. For `location` I split the line on single spaces and use `getOrNull(3)` and `getOrNull(4)`. That way the two-argument form still works and passes nulls, and a missing latitude or longitude still fails with an exception the handler prints. A place name that contains spaces would break across fields, but province and city are single words here, so that is acceptable. The KDoc and the usage line in the `else` branch both need the new syntax. A check from the console is to load a clip, start and complete a recording, and confirm that upload becomes available.